Several screens post events through different in-house buses: EventHub in some places, EventDispatcher in others, each with its own accessor. Subscribers may miss events posted on the wrong bus. Every event should go out on one shared, standard event bus so that listeners reliably receive them.

In VoiceGroupAnswerActivity, the teardown path unbinds serviceConnection and then posts a SocketEvent carrying the connected flag through EventHub.getInstance(). Other screens call EventHub.getDefault() or EventDispatcher.getInstance(), and those come from different packages. This inconsistency is probably why delivery is fragile: a subscriber registered on one bus never sees posts made on another. I am moving all senders to greenrobot's EventBus.getDefault(). I prefer this to picking one of the in-house wrappers and keeping it, because it gives one well-known singleton and avoids keeping several near-duplicate classes.

The payload stays the same, SocketEvent(connected, ""), so only the import and the post call change. The subscribers for SocketEvent, AttentionEvent and CircleVerifyEvent still need a look, to check that they register with EventBus.getDefault() and use the matching subscribe annotation. Otherwise they will go quiet. A test should end a group call and assert that a registered EventBus subscriber receives a SocketEvent whose flag matches connected.